Leaving the NeuroDino game screen, for example by navigating away or switching back to the game choice inside NeuroTrain, does nothing today: the game keeps running in its view model even though nobody can see it. Leaving the screen should pause the game, and the pause screen's "Resume Game" button should carry on from there.

Right now NeuroDinoScreen calls viewModel.onScreenResumed() in a DisposableEffect keyed on Unit, but its onDispose block is empty. The comment even says nothing is undone on dispose. So when the composable leaves composition, whether through navigation or because NeuroTrainScreen stops showing it, the view model never hears about it and play carries on with no visible screen. NeuroTrainScreen already pairs onScreenResumed with onScreenPaused in its own DisposableEffect, and the dino screen should follow the same pattern.

I will move the dispose work into a small OnPausedDisposable(viewModel) helper that returns the disposable result. It probably calls the view model's pause hook. I will also replace the PAUSED branch's inline startGame lambda with ResumeGameAction(viewModel), so that pausing and resuming sit next to each other. Resume still recomposes DinoActiveGameScreen with fresh remembered state, so the dino and obstacle positions start again, and I will keep the comment that says so. Whatever the helper ends up calling in the view model still needs a check, so that disposing while in GAME_OVER or CALIBRATING does not push the game into PAUSED. A test should dispose the screen during PLAYING, assert that the state becomes PAUSED, then press Resume and assert that play starts again.